Pressing LOAD before anything has ever been saved should leave the editor running with nothing loaded. Today it shuts the editor down, because the empty save files created at that moment are read as if they held data. A save with a small item or block maximum should also load without shrinking the editor's tables, since the ID and MAX controls can still reach 255. Block and item textures above 127 should survive save and load instead of coming back negative. When the worker thread dies from an exception, the stack trace should be printed rather than discarded.

In the load path, when "/root/items.iif" or "/root/blocks.bif" is missing, the code creates it and then immediately calls open_file on it. The file is empty, so the first read_byte cannot return the expected version 4. The version check then calls FW.fw.destroyApp(true) and joins the current thread, so the editor quits. Load also resizes the stores with reset_items(max_items+1) and reset_blocks(max_blocks+1). After loading a file whose maximum is below 255, the arrays become shorter than the id range, and moving id past them probably throws out of bounds. run() wraps R() in an empty catch, so that failure ends the thread with no output at all.

The cleanest guard is to skip reading a file that has no content. I'm adding a file_size helper to Lib_jsr75i that returns 0 when there is no such file, and requiring file_size(...)>0 before open_file. The alternative is to stop creating the file in load, but the existing create-if-missing step is harmless once nothing reads the empty result, so I'm keeping it. For sizing, I'll always allocate 255+1 entries. That probably matches what R does at startup, and it keeps every index that id and max_items can reach valid, whatever the saved maximum is. The loop still reads only indices 0 through max_items, so the file format stays the same. Changing the catch to e.printStackTrace() means any other failure of this kind shows up instead of silently freezing the editor.

In the store, tex is kept as a signed byte, so a texture index of 200 reads back as -56 even though the tile index runs over 256 tiles. I'm changing item_tex and block_tex to int arrays and dropping the byte casts in the setters. Type and the other six block fields keep their byte behaviour.

The tests should start from deleted save files and check that LOAD then an ID press leaves M.id at 1, meaning the editor is still alive. They should write a block tex of 200 and check that it saves as the byte 200 and loads back as 200. After a load, item_max.length should be 256.